In the TV show player, the favourite control always adds the current show to favourites. Once a show is a favourite, users cannot remove it from the player. Pressing the control should flip the show's favourite state: add it if it is not a favourite, remove it if it is.

Today `ControlClickListener` handles control id 2 by calling `vodItemUpdateViewModel.updateFavorite(true, …)` on the `TvShowPlayerActivity`. It passes the current show's `showId`, or -1 when there is no current show, plus its `vodContentType`, defaulting to `TV_SHOWS`. The hard-coded `true` is the cause: the control can only ever add. The activity already has `vodItem` with an `isFavorite` flag. So I can compute the new state inline as the negation of that flag instead of adding separate add and remove handlers. The id and content-type arguments stay as they are.

One edge case needs care. Writing it as `vodItem?.isFavorite?.not() == true` means a null `vodItem` or a null `isFavorite` yields `false`, which is the remove request, not add. I should check whether `vodItem` can be null when the button is pressed. I also need to update the comments in both the listener and the activity's control-id note, which still say "adds". A test should pin down three cases: a favourite item sends `false`, a non-favourite item sends `true`, and a missing item sends `false`.